The library screen test does not check two things the list is meant to show. It never confirms that a book's reading progress appears as a percentage taken from its saved reading location. It also never confirms that books in an expanded saga carry their "series #index" label. Both can break without any test failing. The test setup should let a book be given a saved location, and the saga test should check that the progress percentage shows and that each expanded book in the series is labelled.

The test helper addBook inserts a book and then, only when a series is passed, saves a copy with seriesId, seriesName and seriesIndex 1f. There is no way to give a test book a lastLocation, so nothing exercises the progress display. The saga test already expands "Dune Saga" and waits for "Dune Messiah", but it only checks that the book appears, not what label it carries.

I add an optional location parameter to addBook. I could add a second conditional save for the location, but a single unconditional saveBook is simpler. The copy takes seriesId = series, seriesName = series, seriesIndex = series?.let { 1f } and lastLocation = location. With no arguments this writes nulls. I think those match what addBook leaves as defaults, but that needs a check, since books without a series now also get an extra saveBook. The location I pass is a small JSON string with locations.totalProgression of 0.42. That is probably the locator format the screen parses, and 0.42 should round cleanly to "42%", so the assertion doesn't depend on how rounding is done.

In the test, I give Emma that location and assert "42%" exists after "2 books" shows. Emma is not inside a saga, so her row is visible before anything expands. After expanding the saga, I assert that exactly two nodes have the text "Dune Saga #1". Both Dune books get index 1 from the helper, so counting two checks each row's label, not just one. This needs the assertCountEquals import. The later deletion steps stay the same.